The HoldPositionTask Dagger factory, like the other task factories in the same package, refers to the repository manager and to Dagger's generated-code annotation through the unclear names j_2 and e_2. Readers can't tell what these types are, and the factory's signatures don't clearly match the framework's repository manager interface or Dagger's own marker annotation. The factory should use the proper, descriptive types everywhere, so that it reads clearly, lines up with the task constructors and the injection graph, and keeps building each task exactly as it does now.

Right now HoldPositionTaskFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It marks the class with @e_2 and uses j_2 as the element type of repositoryManagerProvider. The constructor, create(), and the newInstance() parameter use j_2 as well. Those names say nothing about what they are. From how they are used, the first is probably the framework's repository manager interface and the second Dagger's marker for generated code. I want the factory to name those directly as IRepositoryManager and @DaggerGenerated.

I'll change the type in every place it appears: the field, the constructor, create() and newInstance(). I also considered keeping a small class named j_2 that extends or wraps the real interface. That would spread the unclear name further and add a layer for no benefit. Java has no type aliases, so a direct rename of the references is the clean route. The class Javadoc says each get() builds a new task from whatever the two providers currently return, and that behaviour stays. newInstance still simply calls new HoldPositionTask with both dependencies.

The same problem appears in MqttInfoTaskFactory, PriceTaskFactory, ContractTaskFactory and DeviceOfflineTaskFactory, so they get the same treatment together. Otherwise the package would mix both names and the component wiring would disagree. I still need to confirm that HoldPositionTask's constructor accepts IRepositoryManager, and that whatever component calls create() passes a Provider of that type. A test should check that get() returns a new HoldPositionTask on each call, and that the task is built from the exact objects the two providers supply.